The Eggla-style order screens do not yet have tests that cover what they are meant to do, so regressions there go unnoticed. Two flows need to work and stay working. When the single-status list is opened for orders awaiting payment, it should list only unpaid orders, and its pay button should start payment for that order with the right order number and amount. When the Eggla order tab is in use, the edit-address button (shown when the server allows address edits after submitting an order) should open address selection for that order. Confirming receipt of a delivered order should update its status and drop it from the current list.

This test class already drives the order tab through the fixture. It logs in a user, creates paid and unpaid orders on the fake server, and checks what the list shows. The one case near the change checks the not-logged-in status. Nothing checks the Eggla variant, which is selected with a style setting. That covers the one-status list fragment configured with ExtVal.TYPE set to TO_BE_PAID, and the edit-address and confirm-receipt actions. I want tests that pin these behaviours before anyone touches the fragments.

For the single-status list I host the fragment directly in a plain FragmentActivity rather than going through the tab. That keeps the test about the filtering and the pay action only. I create one unpaid and one paid order and expect only the unpaid number in the list. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out before reading the first child. Clicking tv_payment should start PayActivityV2 carrying orderNo and money. The amount should come through as "38.00", so the test fixes both the value and its two-decimal format.

For the tab flow I switch the style to the Eggla layout and turn on the isAfterSubmitOrderCanEditAddress mobile setting. I make two paid orders and force one to status 19 on the server, which I'm treating as delivered. The first child page should show both. Edit address on the paid order should open AddressListActivityV2 with orderNumber. Pressing the same tv_payment button on the delivered row should act as confirm receipt. The test expects the server status to become 9 and the row to leave the list, which checks that the list refreshes after the action. The style and the setting are global server state, so I reset both in a finally block so later tests don't inherit them.

This relies on fixture helpers such as clickInRow, status, setOrderStatus and setMobileSetting. Some of them may not exist in OrderFixture or the fake server yet, and that still needs a look. The fragments may also need work if the filtering, the visibility of the edit-address button, or the refresh after confirm do not behave as these tests expect.